The GATT client callback still reports connection, subscription, discovery and write outcomes through the project's own async result and stream sinks. Everything else now awaits these outcomes with Kotlin coroutines, so the homegrown sinks are an odd layer that has to be bridged and maintained. I want the callback to complete and fail these pending results using the standard coroutine completion mechanism. Disconnect and error handling must keep working as today: every waiting result fails with the same exception and then the handle closes. Nothing that awaits a connection, subscription, discovery or write should hang or lose its error.

Today GattClientCallback drives several result holders on its owner: connectResult, writeResult, notifyResult, discoverResult and the optional pendingWrite. Success goes through complete and failure through fail on the custom ResultSink and StreamSink types. pendingWrite is even handled inconsistently. The characteristic-write path reads it as a StreamSink and completes it with the raw status, including non-zero ones. The disconnect path reads the same field as a ResultSink and fails it. So the field's real type is blurry, and coroutine callers probably need adapters to await it.

I'm switching these holders to kotlinx.coroutines' CompletableDeferred. Then complete(value) and completeExceptionally(exception) map directly onto the current complete and fail calls, and callers can simply await. I'm not wrapping the old sinks behind a coroutine adapter, because that keeps two completion models alive. CompletableDeferred also handles repeated completion harmlessly: a second complete or completeExceptionally just returns false. That matters because the disconnect path fails every holder, including ones that may already have completed. I still need to check whether the old sinks ever threw on double completion and whether any code relied on that.

In the callback, pendingWrite becomes a CompletableDeferred in both places, and I keep the existing null check, since null means no write is waiting. In the disconnect branch, connected is set to false, all four results plus pendingWrite fail with the same bleException, replies is closed with it, and the Gatt handle is closed. The subscribe and discovery error branches keep their Formatter2 messages and only change the failure call. The bigger work is in GattClient. Its field declarations must change type. The code that creates or resets these holders before each operation needs a look, because a completed CompletableDeferred cannot be reused. Every await site must switch to await(), and the coroutines dependency must be available.

Tests should pin down several things. A successful write completes pendingWrite with the exact status integer, including non-zero values. A subscribe with a non-zero status makes notifyResult's await throw a BleException carrying the status. A disconnect makes every pending holder throw the same exception instance and closes replies. A disconnect after a result has already completed neither throws nor changes that earlier value.